Combination 1+4 cover cards show an empty discount-price line whenever an item's percent is anything other than "100", null included. This happens even when the item has no discount price, so the card gets a blank gap or a stray styled row. The discount line should appear only when there is a discount price to show, and "100" should still hide it. Other cover cards have the same problem and should behave the same way.

In Combination1p4CoverCard, both the featured book and the list items first set the discount view from the price: discountPrice for the featured book and text2 for the items. The view is hidden and cleared when the price is empty. Then the percent check runs. For any value other than "100" it strikes through the original price and also calls setVisibility(View.VISIBLE). That call overrides the empty-price hiding that ran just before it. The comments even say the percent "overrides" or "forces" visibility. The bug comes from the order of the two steps, not from the percent rule.

The smallest fix is to drop the forced VISIBLE in the non-"100" branch and keep the strike-through. The earlier price branch then decides visibility, and "100" still forces GONE. I could instead recompute visibility with TextUtils.isEmpty in that branch. That is needed in cards where nothing earlier sets visibility, but here it would only repeat the check above.

The comments need rewording so they no longer claim the override. The sibling cards need the same change. A test should pin four cases: a null percent with an empty discount price leaves the view GONE with the strike-through applied; a non-"100" percent with a price shows the view; "100" hides it and removes the strike-through; and an empty original price still hides as before.